The editor-action listener for the conversation screen does its null checks and its "binding not yet set" failures through calls like r9.a_2.f, r9.a_2.e and r9.a_2.k. The names are unclear, so a reader cannot tell from the code what each call checks or what it throws. I want these checks to use the standard, self-describing Kotlin runtime helpers, here and in the other classes that follow the same pattern, so the code reads plainly and is easier to maintain. What the listener does when it handles an action should not change.

The listener has two branches, picked by its type. Both react only to action ids 3 and 6, which are IME_ACTION_SEARCH and IME_ACTION_DONE. The first branch clears and shows tvWordTop, hides ivArrowBottom, ivArrowTop and etInputTop, and hands the text to activity.translateSpokenText. The second does the same with tvWordBottom and etInputBottom, sets activity.direction to 3 and then translates. Along the way there are three kinds of helper call. r9.a_2.f(activity, "this$0") runs at the top of each branch. r9.a_2.e(view, "binding.xxx") runs after each view is read from the binding. r9.a_2.k("binding") runs in every else arm where activity.binding turns out to be null, and a throw null follows it.

The calls follow the usual Kotlin pattern. The first checks a non-null parameter, the second checks a non-null expression value, and the third reports access to a lateinit property before it is set. The helper class and its one-letter methods have unclear names, so none of this is visible at the call site. A reader has to open r9.a_2 to learn it. That is the real problem. The listener probably works, but its intent is hidden.

My fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with an import added at the top of the file. The code does suggest a different route, which is to rename the methods on r9.a_2 or to add a readable wrapper around them. That would only add another layer with names of my own choosing. The Intrinsics names are the standard ones for these checks, and other Kotlin-facing code already uses them. The other classes in this set are being moved the same way: ExitDialogFragment, AdLoadCallback and MainResultObserver. Using one shared vocabulary across all of them is better than a local fix in each.

The switch is only correct if the behaviour matches, and I still need to confirm that. I will read r9.a_2 and check three things: that f throws on a null parameter, that e throws on a null expression value, and that k throws the uninitialized-property exception using the given name. If any of them differs, for example by throwing a different exception type, this becomes a behaviour change and not a readability one. I will keep every string argument exactly as it is ("this$0", "binding.tvWordTop", "binding" and the rest), because those names appear in the error messages. The throw null after each throwUninitializedPropertyAccessException also stays. The compiler does not know that call never returns, so the branch still needs an explicit end. The control flow is otherwise untouched. Action ids other than 3 and 6 still fall through to return false, and the order of hiding and showing views does not move.

Beyond this file, every other caller of r9.a_2.f, e and k should move over in the same way. Once none are left, r9.a_2 can probably be removed, but I will search for remaining uses before deciding that. Each changed file needs the Intrinsics import. The files shown only add an import, so no existing one has to be reordered or dropped.

For tests, I would pin down the three behaviours these calls guard. First, firing action 3 or 6 with a null binding should throw UninitializedPropertyAccessException that names "binding". Second, a valid binding with action 6 on the bottom branch should leave direction at 3 and show tvWordBottom with empty text. Third, any other action id should return false and leave the views as they were.